On the record tab, the month panel over the list does not line up with the header strip that sits between the calendar and the list. Once the panel is collapsed, the list still cannot fling its own content, because the parent keeps taking the fling. Scrolling back down never registers the panel as fully expanded. A relayout after scrolling also shifts the list out of place. The list top should be judged with the header's height included, so collapse, expand, fling and relayout all behave consistently.

Right now MyFrameLayout tracks the list position through childTop and compares it with collapsedHeight and expandedHeight as if the list started right under the calendar. But the list's real top is offset by bottomHeight, the header below the calendar row. In onNestedPreFling, childTop comes straight from listView.getTop(). When the panel is fully collapsed the top sits at collapsedHeight + bottomHeight, so the test childTop > collapsedHeight is still true and the fling is always consumed. The expanded check in the scroll handler has the same mismatch: childTop == expandedHeight can never match a list top that includes the header, so scrollState never returns to 100.

onLayout has the reverse problem. When the list top is nonzero it takes listView.getTop() as childTop. That value probably has bottomHeight added again when the list is placed, so every relayout after a scroll pushes the list down by one header height. The default branch, taken when the top is 0, is already in header-less terms and stays as it is.

Rather than redefine childTop everywhere, I keep its meaning per site. Where it is a raw list top, I compare against the collapsed or expanded height plus bottomHeight. Where it feeds layout, I subtract bottomHeight so it matches the default branch. I still need to check that the layout call for the list really does add bottomHeight.

A test should:
- scroll a five-row month until it collapses, then check that scrollState is 200, the list top is collapsedHeight + bottomHeight, and onNestedPreFling returns false;
- scroll back down, then check that scrollState is 100 and the fling is consumed;
- relayout and check that the month view's top stays at 0.